The partner-goods journey test stops too early. It checks only that a bag's detail shows some partner price, and that "buy now" starts settlement with the right extras. It never checks which price is shown, or that settlement charges that price. A bug where the detail shows the partner price but checkout bills the normal price would pass. The test should follow one bag from a chosen category through its detail and into settlement, pin the exact partner price on the detail, and confirm the settlement total matches it. It should then still go back to the full list.

Today the test picks the category at row 1 of the classify list, feeds the result back to the VIP list, and waits until the first row belongs to that category, then asserts every row does. It then goes back to "全部" (row 0) and waits for the full list. Only then does it open the bag at row 1. On the detail it asserts only that tv_vip_price starts with "合伙人专享价 ¥". After tapping tv_buy_now, it reads the next started intent and checks the target class, from == 1, and that buys ends with ",1,0,0,0". Settlement is never actually opened, so the amount charged goes untested.

The gap is that any partner price passes, and so does any total. I want two exact values: "合伙人专享价 ¥179.00" on the detail and "¥179" in tv_totalMoney on UserSettlementActivity. The two use different formats, and I keep each exactly as its screen renders it, not a shared number. The settlement screen loads its total asynchronously, so that check needs waitUntil, not an immediate assertEquals. The from and buys checks stay, but I read them from the opened activity's getIntent() instead of nextStarted().

To make the price deterministic, I take the bag from the filtered list rather than the full one. The first row after filtering is already guaranteed by the existing wait to be in the chosen category. That is more stable than row 1 of the unfiltered list, whose order could shift with unrelated fixtures. I also move the category pick from row 1 to row 2, probably because that category's first bag is the one priced at 179 in the server fixtures. I still need to confirm this against the fixture data before relying on it. The existing size check of at least 3 rows already covers index 2.

With the detail and settlement check moved earlier, the "back to all bags" step becomes a plain return to the full list. It still ends with the wait for rows(list).size() == cats.size(). The off-sale bag section after it stays as it is. I also drop the nextStarted() use here. Settlement is now reached through open, which should consume the same started intent. I should check that open and nextStarted don't both expect it, so the later steps still see the queue they expect.

The test should pin down a few things. The filtered list holds only the chosen category's cat_id2. The detail title matches the tapped bag's goods_name. The partner price text is exact. Settlement is opened with from == 1 and a buys string ending ",1,0,0,0". The total shown there equals the partner price, not some other price. Finally, returning to "全部" restores the full count.